Each Robolectric journey test builds an AppDriver, but JUnit never runs any per-test setup or teardown for it. Whatever state one test leaves behind can leak into the next. Every test class should get a driver that JUnit prepares and cleans up around each test.

Today StartLoginTest, and the other journey test classes alongside it, keep AppDriver in a private final field. It is an ordinary object, so JUnit does not know about it and cannot wrap each test with it. Any per-test work the driver needs has to be repeated by hand in @Before or @After methods. Several classes already have @After hooks to close screens or the socket, which suggests state is shared between tests. A JUnit rule is the standard fix, so AppDriver probably has to become a TestRule or extend ExternalResource. I still need to check that elsewhere.

For JUnit to pick up a @Rule field, the field must be public and not static. So in every class I make the field public, annotate it with @Rule and import org.junit.Rule. This includes AppLauncher, since it too runs under RobolectricTestRunner. I keep the existing @Before and @After hooks, because they handle class-specific cleanup. Other fields that call the static AppDriver.server() stay as they are. Tests should confirm that a later test starts clean after an earlier one in the same class.